In the user management screen, the presenter's method names do not match what the methods do. The one called loadUser sends only the user's id, which fits a delete. The one called deleteUser works like a save, which fits an update. Callers can easily trigger the wrong operation on a user record. The names should describe add, delete and update accurately.

In UserPresenter, saveUser, loadUser and deleteUser each build a ProgressSyncTask around a RemoteResponseHandler. loadUser's own comment says only the user's id is sent, which is what a delete needs, not a load. deleteUser's comment says it behaves like saveUser and passes every outcome to the activity through handleResult; that pattern probably belongs to an update. I want to fix the names and Javadoc rather than swap the bodies, since the bodies and their comments already agree with each other. saveUser becomes addUser, loadUser becomes deleteUser, and the old deleteUser becomes updateUser. The cross-reference in the update comment then points at addUser.

The rename has a trap. The name deleteUser survives with a different meaning, so any caller still using it compiles fine but now deletes instead of updating. I need to check every call site in MgrUserActivity and anywhere else, not only the ones the compiler flags. A test should confirm that each presenter method sends the intended request, especially that deleteUser sends only the id.